The additional-emails settings screen loses its data when Android recreates it, for example on rotation or after the process is killed in the background. On recreation, onCreate expects the member and the list of additional emails in the saved state, but nothing ever stores them there. The screen should come back showing the same member and the same emails the user was editing. The file also needs to build again against the current support library, Kotlin standard library and our shared helpers, including the pro-upgrade dialog and the class-name utility, without changing what the user sees.

Right now ChangeAdditionalEmailSettingsActivity has no onSaveInstanceState. The comment I'm adding says it: onCreate reads additionalEmailsKey and memberDataKey back from the saved bundle on recreation. The keys are read but never written, so after a configuration change or process death the screen comes back with nothing. The fix belongs on the writing side. I'll override onSaveInstanceState, call super, and put both values under exactly the keys onCreate already uses. I'd rather not touch the read side, because it already expects this shape.

Two details need care. additionalEmails is nullable and Bundle.putParcelableArrayList only accepts an ArrayList. So I only write the list when it is non-null, and I wrap it in ArrayList(it), which also gives the bundle a snapshot instead of the live list. member goes in with putParcelable; a null there is simply stored as null. I should still check that onCreate handles a missing list key, since that happens whenever additionalEmails was null.

The rest of the work is bringing the file in line with APIs it no longer builds against. The action bar call ab?.b(14) uses a name whose meaning is unclear. The intent is to set the display option flags, so it becomes setDisplayOptions(14) with the same value. In the progress dialog's job handling, the callback(...) calls can't infer the generic type, so I pass <Any> explicitly. The nearby comment warns that keys and callback form must match what executeJobs passes, so I need to confirm executeJobs uses the same type argument and the same prefixes. If it doesn't, responses won't be found. The class-name helper is now the getClassName() function rather than the className property, so both the import and the two fragment tags change.

The pro dialog follows the same pattern. ProDialogs is built with newInstance instead of create, and the tag comes from ProDialogs.getClassName(). The lambda used to compare the result against ProDialogs.requestCode. The surrounding comment says views are rebuilt after a successful upgrade, so the right comparison is against RESULT_UPGRADED. I need to make sure that constant is what the dialog actually reports on success. Otherwise setupViews never runs and the add button keeps its non-pro listener.

Two small changes come from the standard library and the support library. toUpperCase() on the "removing member" label becomes uppercase(). That one is not purely cosmetic: uppercase() is locale-independent, while the old call used the default locale. Under locales with special casing rules, such as Turkish dotted and dotless i, the label could come out slightly different. That is acceptable for a translated, styled label, but it is worth a glance. In the nested dialog, AlertDialog.Builder(activity) gets a nullable activity under the newer fragment API. requireActivity() is fine there because onCreateDialog only runs while the fragment is attached.

Tests should pin down the state restore. Open the screen with a member and a few emails, recreate the activity, and check that the same member and emails are shown. Repeat with additionalEmails null to confirm nothing crashes. It is also worth checking that the job keys for new, deleted and updated emails still line up with executeJobs, so saving still reports results. Finally, a pro-dialog upgrade result should rebuild the views so the add button opens the email editor.